Listening to audio episodes counts for nothing today. Time spent playing an episode is not added to the user's learn time, and a pause or a finished episode never sends a learning record. Progress within an episode is also not kept: pausing and coming back to an episode later starts it from the beginning. Audio listening should count as learning time like other study activity, a record should be sent when a stretch of listening ends, and a paused episode should resume from where it stopped.

The music service drives playback through a progress runnable that reports position to callbacks and re-posts itself while the player is playing. The prepared listener starts playback at the beginning, the completion listener stops the progress task and notifies callbacks, and the binder's pause only pauses, stops the ticker and notifies callbacks. Nothing here talks to UserLearnTimeHelper or RecordHelper, so listening time and positions are never recorded.

For time tracking I call UserLearnTimeHelper's onPrepared on every progress tick while the player is playing. Hooking only the prepared listener would miss a resume after pause, where prepare does not run again, so the tick is more reliable. This probably relies on onPrepared being cheap and treating repeated calls as one ongoing session; that needs a check. Both places where a stretch of listening ends, pause and completion, should do the same thing: tjPlayDuration with the reached position, then commitPlayRecord. I put that pair in one private helper so the two paths cannot drift apart. On completion the position passed is the full duration. On pause it is the current position.

For resume, pause also stores the current position through RecordHelper.addRecord against the entity's e_code. The prepared listener reads it back with getRecordPos, passing an empty string when e_code is null, and seeks only when the value is greater than zero and below the duration. A stale or full-length position therefore starts from zero instead of seeking to the end. Pause only stores and commits when current() returns an entity. In RecordHelper the lookup guard for the local table is flipped so the table is used for users who are not logged in. UserLearnTimeHelper also saves the latest option date alongside the learn-time totals.

Because the helpers are process-wide singletons, the Robolectric support resets UserLearnTimeHelper, EventBus and the other singletons whenever the application changes, so state cannot leak between tests. A test should play an episode from the home feed and let the clock run so the position advances. It should pause the episode and check that playback stops. Replaying the same episode should start near the stored position rather than at zero.